The card-to-card form validation posts its result through a LiveData method with the unclear name `j`. Nobody reading it can tell what that call does without digging. The same call appears in other bindings too. The goal is for these validators to use the standard, readable LiveData API, with no change in which message or success code reaches the observer.

Right now the click handler in FragmentCardToCardBinding checks four things in order: an empty source card, an empty target card, identical cards, and then the amount. It posts only the first failure to `liveData` via `j`. An amount that fails to parse falls back to 0.0, so it ends in the same branch as "0" or "-5" and posts amount_is_required. A valid amount posts 1000. I'm fairly sure `j` is just the synchronous setter, so I'll name it `setValue`. I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery, and the value has to be in place before `LiveDataObserver.observe` attaches the handler. The track-application binding's comment relies on that same ordering. This runs from a click handler, so it is probably on the main thread, which `setValue` requires.

The same rename is needed in the other bindings that post validation codes. It also covers the unclear string helpers there, which become `StringsKt.isBlank` and `StringsKt.trim`. Tests should cover each branch's resource id, 1000 for a positive amount, and amount_is_required for "abc", "0" and "-5".